The two-image media row binding is out of step with its base media-list binding: the handler and media list it stores and reads no longer match the fields the base class keeps. The row should keep behaving as it does now. Setting a list marks the row for a rebind. Setting a handler takes effect the next time an image is tapped. Tapping the left or right image passes the first or second media of the list to the handler. This matters because the row feeds media taps into screens such as the review detail.

Right now setMediaClickHandler and setMediaList write mMediaClickHandler and mMediaList. executeBindings and both cases of handleClick read those same names. The base class probably names these fields handler and mediaList now, so this subclass has to store into and read from those instead. I am not adding private copies in the subclass. The base binding and other code that reads the shared fields would then see stale or null values. The dirty-flag logic stays as it is. A new handler still sets a bit that no branch tests, so no views rebind. A new list sets 0x2.

One catch is that executeBindings and handleClick already declare locals named mediaList, and they are the same name as the field now. Each of those reads has to actually reach the field and not the local being declared. I need to check that this compiles and that the "localize for thread safety" copy still picks up the current list. The base class and any other subclasses or callers that used the old names still need a look too.

Edge cases stay the same. If the handler or list is null, nothing is called. With a one-item list, tapping the right image passes null to onMediaClick, because getFromList returns null out of range. A test should set a handler and a two-item list, then check that source ids 1 and 2 deliver items 0 and 1. It should also cover the one-item case giving null on the right image. Finally, it should confirm that setting a list schedules a rebind that shows the new images.